When a PassengerPayment is passed between screens as a Parcelable, the per-type fares (adult, youth, child, infant) and the youth count are lost, so after a screen change or process restore they read back as empty. Booking and payment screens need these values to show correct prices, so they must come through intact.

Right now writeToParcel writes seven strings in order: realnumadults, adultPrice, numchild, numinfant, insuranceCost, paidSeats and numPaidSeats. The Parcel constructor reads them back in the same order. The class also holds adultfare, youthfare, childfare, infantfare and numyouths, but they never go into the parcel. On the receiving side they probably end up null, and that is why fares and youth counts disappear whenever the object crosses an Intent or a saved state. The fix is to write those five fields after the existing seven and read them in the same spot in the constructor. Keeping the original seven at the front means existing callers see the same layout. I also have to update the doc comment to say twelve strings and list the new order.

The risk is ordering. Parcel reads by position, so the write and read sequences must match exactly, or every later field will shift. writeString and readString handle null. A test should set all twelve fields to different values, including a null, write the object to a Parcel, reset the data position to the start and recreate it through CREATOR. Then it should check that each field matches the original.